The schedule add/edit page now keeps its state (the schedule being edited, the picked year, month and day, and the all-day flag) in one view model that the fragment exposes. The time dialog's confirm handler still reads that state through the old accessor and field names. The end-date check and the all-day branch must read the same values that the picker and the edit-load step write, or they work on stale or missing data.

The confirm listener branches on `selectedType == 2`. For an end-date pick on an all-day schedule, it takes the schedule's `timeStart` and builds the selected date as `"$year-$month-$day"`, unpadded, from the view model's year, month and day. It compares that date against the start date. At the end it calls `onConfirm()` when `allDay` is true and `onSelect` otherwise. All of these reads go through `fragment.getScheduleViewModel()` and the fields `schedule`, `year`, `month` and `day`. The fragment now exposes `viewModel` directly. The schedule lives in `scheduleLiveData` and the date in `yearLiveData`, `monthLiveData` and `dayLiveData`, which is where the dialog listener and the date-fill coroutine write. If the listener kept the old names it would stop compiling, or it would compare against values nobody updates.

I only switch where the values come from and leave the logic alone. The empty-start guard, the unpadded join, and the split between `onConfirm` and `onSelect` all stay as they are. `allDay` keeps its name, so only the route to it changes. Other users of the old accessor probably need the same update, and I still need to check them. A test should cover an all-day end pick before and after the start date, a pick with an empty `timeStart` that passes without validation, and a non-all-day confirm that reaches `onSelect`.